The contact request classes, including GetRolesUserAccountListRequest, still log their requests, responses and errors through LogUtil3, a separate copy of the logging helper. We want every request in these role and department tasks to log through the shared LogUtil. That way log output is uniform across the module and there is only one logging utility to maintain. Request behaviour and log messages should stay exactly the same.

GetRolesUserAccountListRequest imports LogUtil3 from com.huawei.works.contact.util. It calls LogUtil3.logRequest when building the call to getRoleUserAccountList. It calls LogUtil3.logResponse at the start of parsing, inside the try. Both messages carry the roleId and iterator. The same pattern runs through GetRolesIdRequest, DeptUserListTask, GetMemberListRequest, UserInfoBatchTask and GetRoleCountRequest, some of which also use LogUtil3.error in their catch blocks. Because logging is split across two helpers, it is harder to keep consistent. The fix is a straight rename: swap the import and each call to the LogUtil equivalents, logRequest, logResponse and error. I keep the message strings and their placement unchanged, so ordering relative to the JSON parse and the error code and message assignments stays the same.

I am not adding a wrapper or keeping LogUtil3 as a delegating alias, because that would keep the duplication this change is meant to remove. Before editing I need to confirm that LogUtil really exposes logRequest, logResponse and error(Throwable) with matching signatures and comparable output. I also need to search the module for any remaining LogUtil3 references before deciding whether it can be deleted. Compilation is the main check. A test could assert that the request still logs the roleId and iterator and that parsing results are unaffected.